Toggling "disable generation" from the menu check box can fail when the setting is written to storage. Today the failure is only logged. The check box stays in its new state, the popup check box is synced to match, and the in-memory settings bean keeps the unsaved value. As a result the UI reports a setting that was never stored. When the save fails, the UI and the bean should return to the previous value, and the user should see an error message saying the setting could not be saved.

Right now doInBackground reads disableMenuCheckBox, writes the value into the LicenseGenerationSettingsBean, and then either calls databaseManager.updateEntity(6, settings) for offline products or takes the other branch. Any exception is logged under "ManageLicenseGenerationSettings107" and then dropped. done() still reselects the row and copies the menu check box state to disablePopupCheckBox. So after a failure the bean, both check boxes and probably the table all show a value that was never persisted.

I will store the requested value in a field when doInBackground starts, and keep a saved flag that defaults to true. In the catch block I set the bean back to the opposite value and set saved to false. Undoing the bean inside the worker means any reload or table refresh that reads this bean sees the stored state. The Swing components are a different matter: they are only changed in done(), on the event thread. There, when saved is false, I reset the menu check box to the previous value and show a JOptionPane error anchored to settingsTable. I do this before the existing line that syncs the popup check box, so both boxes end up on the old value. An option I'm not taking is rethrowing and handling the error through get() in done(). That mixes the error path into the success flow; a plain flag is simpler and fits the way this worker already keeps its state in fields.

A test should force the update to throw and then check three things: the bean's disableGeneration is back to its old value, both check boxes show that old value, and an error dialog appears. It should also confirm that a successful save leaves the new value in place with no dialog.